The settings screen has no General section for haptic feedback and sound effects. The Clear on Error, Large Buttons and Auto-clear Display switches are stuck in fixed positions and do nothing when tapped. Users expect every setting shown there to actually toggle.

The General rows for Haptic Feedback and Sound Effects pass their switch through a `trailingContent` argument. The rows in the settings screen pass theirs through `trailing`. So the shared row composable's slot is probably named `trailing`, and this content would not compile once `GeneralSettingsItem` is placed in the LazyColumn. I could add or rename a parameter on the row composable, but that touches every caller. Renaming the argument at these two call sites is the smaller fix and keeps one spelling everywhere.

The General item gets the same `hapticFeedbackEnabled` and `soundEnabled` state as the Input Settings rows. Both places should therefore always show the same value. The three fixed switches get their own `remember`ed state, driven by both the row's `onClick` and the switch's `onCheckedChange`. The comment about the number of sections needs updating to match. A test should check that toggling a General row flips the matching switch in Input Settings. It should also check that tapping Clear on Error, Large Buttons or Auto-clear Display changes its switch.